Several Robolectric test classes each carry their own private copies of the same small helpers: making a bitmap filled with one colour, clicking a view by id and then letting the main looper run, and tapping a cell in the main screen's tool grid. The copies have started to differ. One fills with eraseColor and another draws with a Canvas. One reaches the grid cell through the adapter and another through getChildAt. I want these helpers defined once in the shared test utilities and used by every test, so the tests read alike and any fix to a helper reaches all of them.

Today RecordsTest has its own private static click(Activity, int). It calls findViewById(id).performClick() and then Flows.idle(). Its seed() builds each 40x20 ARGB_8888 bitmap inline with createBitmap and eraseColor before handing it to ImgUtil.saveBitmpToAPPFile. StickTest has an identical click and a solid(w, h, c) helper. DrawerTest inlines the same click inside its own click(int), which also returns the next started activity. OpenCvTest has ground(), which draws the colour through a Canvas. StickTest and DrawerTest each reach into R.id.id_menu_gridview to press a tool square, but they reach it differently: StickTest goes through getAdapter().getView(2, null, tools), and DrawerTest goes through getChildAt(3). The duplication is the whole need here. Nothing is broken yet, but the copies are drifting.

Flows is already the shared home for grantStorage, putPicture, pick and idle, so the helpers belong there. I'll add three of them. solid(w, h, color) uses eraseColor. click(Activity, id) performs the click and then idles. tool(Activity, cell) fetches the cell view through the adapter, clicks its id_square and then idles. I choose the adapter route over getChildAt because getChildAt depends on the grid having been laid out and having the child attached. getView works straight from the adapter either way. Cell numbering stays the same as the callers use now, so in the doc comment I'll note the four cells in order: GetSign, GetGon, FileSign and AddWater.

One thing to watch is that pick() already idles after clickOnItem. Callers such as StickTest's openEditor call pick and then look for the next activity or dialog. With pick already idling, every shared interaction behaves the same way: act, then drain the looper. Swapping OpenCvTest's Canvas.drawColor for eraseColor is the other edge case. With an opaque colour and the default SRC_OVER mode, both should leave the same fully opaque pixels, and every colour those tests pass looks opaque. Still, the OpenCV assertions are the first place to look if anything shifts.

In RecordsTest itself the change is mechanical. I drop the private click and replace each call with Flows.click: rotate, each delete, share, save, and the top_setting tap in clearItem. seed() gets Flows.solid(40, 20, c) inline. I'll check whether the Activity import in RecordsTest is still used by anything else before removing it. In the other classes I delete the local copies and then clean up imports that are now unused. StickTest loses Dialog and assertNull, and DrawerTest loses GridView and assertNotEquals. Flows needs imports for Activity and GridView.

I'm not tempted to add a base test class instead. The tests already depend on Flows as a static utility, and inheritance would tie unrelated suites together for the sake of three functions.

No new tests are needed, because the existing ones already pin down the behaviour. RecordsTest still has to see the rotated file at 20 by 40, delete down to an empty list and finish, share a stream whose pixel at (20, 10) is COLORS[0], and get the "已保存到系统相册" toast. StickTest's undo and redo pixel checks, and DrawerTest's watermark flow opened through tool 3, confirm that the adapter-based tool helper reaches the same square as before. The whole suite should pass unchanged.